On the Wavlink login screen, tapping the eye icon to reveal the password gives the field a type with no input class and a masking variation. What the keyboard and field do in that state is unreliable. Revealing should show plain text with normal text keyboard behaviour, like the app's other password fields.

The reveal/hide handler in LoginWavlinkFragment sets pwd_et to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. In the display branch it sets only TYPE_TEXT_VARIATION_PASSWORD, with no class bits. A variation without a class probably isn't treated as a text password at all. So the text may happen to become visible, but the soft keyboard sees a class-less input type and can behave oddly. The value is also confusing to read, because it names the masking variation in the branch meant to unmask.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hide branch. I'm making the same correction in the other screens' toggles, which set the visible variation without a class. The existing call that puts the cursor back at position 0 after the type change stays as it is. A test should toggle twice and check three things: after revealing, the input type is exactly class text plus the visible-password variation and the text is unmasked; after hiding again, the masked type returns; and the typed text survives both changes.